The repository tests each declare their own private copy of the same error-catching helper, and several also repeat an identical sign-in helper. This duplication should go away so every repository test shares one definition, keeping behaviour the same and making future tweaks happen in a single place.

In AddressRepositoryTest a private failure function wraps runCatching(call).exceptionOrNull(), returning whatever the call threw or null. The same one-liner sits verbatim in the review, time zone, GarveNex, weather, EvveNex and FenvoVio tests, and the last four also each carry a private signIn that stores the "tok-alex-1" login token through SharedPreferencesHelper. Nothing varies between copies, so they are pure repetition.

I'll move both into the shared repository test helper file that already holds the top-level await extension, as top-level functions in the same package, and have each test import them alongside await. Address only needs failure. The tests that used signIn drop their RuntimeEnvironment import, since the helper file now uses it. The behaviour of each test must stay identical; the existing assertions on thrown errors and signed-in calls pin that down, so no new test is needed beyond checking everything still compiles and passes.